StopWorkRunnable, like several other work-runtime classes, logs and reads work state through opaque helpers (x1.k_2, x1.p_2) whose meaning is unclear at the call site. The class should use the standard WorkManager logging and WorkInfo state API instead, so the code is readable and consistent with the rest of the module. Behaviour, messages and tag names stay unchanged.

Right now StopWorkRunnable builds its TAG with x1.k_2.e("StopWorkRunnable") and logs the "StopWorkRunnable for %s; Processor.stopWork = %s" line through x1.k_2.c().a(...). The non-foreground path reads the spec state from g2.q_2.f(workSpecId) as an x1.p_2, and if it is RUNNING it calls m(ENQUEUED, workSpecId) before asking the processor to stop. Nothing is broken. The problem is that none of these names say what they do, while sibling classes such as WakeLocks, ProcessUtils, AlarmScheduler and the constraint controllers are moving to androidx.work.Logger, WorkInfo.State, NetworkType and TaskExecutor. I want this class to match them.

I'll swap in Logger.tagWithPrefix for the tag, Logger.get().debug for the log call, and WorkInfo.State for the state type and its RUNNING/ENQUEUED constants. The tag text, the message format, and the isEnqueued and stopInForeground branching all stay as they are. The transaction calls workDatabase.h() and workDatabase.f() are outside the scope of this cleanup, so I'll leave them. For this to compile, the DAO's f() and m() probably need to take and return WorkInfo.State, so that still needs a look. A test should pin down that stopping a running, non-enqueued spec resets it to ENQUEUED, and that a foreground stop skips that reset.